The dialog helpers no longer compile against the shared dialog components. The one-button and two-button dialog APIs have been reworked: the one-button entry point is renamed, and the two-button dialog's callbacks now describe what the user does (confirm, cancel, exit) instead of which button or dismissal fired. The MainActivity and SelfTestActivity retry and message dialogs must be brought in line with those APIs. The upload retry and MCI retry flows must still retry on confirm and still finish the activity on cancel or dismissal.

Today these extension functions call `DialogFragmentOneButton.show(...)` for plain messages. They call `DialogFragmentTwoButton.show(...)` with `leftAction`, `cancelAction` and `dismissAction` for retries. The MainActivity upload retry passes only `leftAction`, which re-runs `uploadSerialImage(bitmap)`. The SelfTestActivity retries pass a block that logs to crashlytics and calls `uploadCaptureImage` or `sendMci`. They also pass cancel and dismiss handlers, either the shared `finisher` or `{ finish() }`. The dialog classes have moved to a new call surface, so these named arguments no longer line up. The wider networking layer is being renamed in the same sweep: `uploadMultipart`, `HttpResult.Error`, `ErrorReporter`.

The fix is a straight rename at each call site. The one-button call becomes `showDialog`. `leftAction` maps to `onConfirm`, `cancelAction` to `onCancel`, and `dismissAction` to `onExit`. I am keeping the lambdas byte-for-byte, including the crashlytics log calls and the `isFinishing` and `MainScope().launch` guards. The goal is to change nothing about behaviour. I won't fold `{ finish() }` into `finisher` or restructure the retries; that would mix a behavioural change into an API migration.

Two things need care. First, the mapping must be correct: cancel has to keep finishing the activity, and dismissal has to keep finishing it through `onExit`. Second, the MainActivity retry still relies on the dialog's defaults for cancel and exit, so I should confirm what those defaults now do. Other callers of these dialogs probably need the same rename and still need a look. A test, or a manual check, should confirm that confirm triggers the re-upload, and that cancel and back-dismiss both finish SelfTestActivity.